Several fragment subcomponents in the app's dependency graph set `androidInjector` on `DaggerFragment` subclasses by assigning the property directly. That ties them to how the library exposes the field. These subcomponents should set the injector through dagger.android's own members-injection entry point, and nothing they inject should change.

Right now `inject` in this ExpressPayBrandedCardFragment subcomponent casts the instance and assigns `mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$3()` straight to `fragment.androidInjector`. Then it builds the 16-entry ViewModel map. The same direct assignment appears in the FileViewers, Geolocation, UiComponents, Avatars and ExpressPay transaction, history, get-paid and payment-summary subcomponents. Each one leans on `androidInjector` being writable from outside the library. I would rather go through `DaggerFragment_MembersInjector.injectAndroidInjector`, which is dagger.android's static helper for exactly this field. That keeps the write inside the library's contract instead of depending on the property's visibility.

I'm changing only that one statement in each file and adding the import. The injector value still comes from the main activity subcomponent, so resolution scope stays the same, and the ViewModel map code is untouched. Any other fragment subcomponents not listed here still need a check for the same direct assignment. A test should inject each fragment and assert that its `androidInjector` is the main activity's dispatching injector.